In the style-writing methods of the static HTML view, the report model field is copied into a local variable before each use. This adds no behaviour and makes the methods noisier to read. Remove that redundant alias so the code reads the field directly, with unchanged output.

Right now writeStyles logs its entry and then copies _reportModel into a local reportModel of type ReportModelInterface. It then pulls the BatchCache, the section index and the PageLocatorInterface through that local. The method right after it, which reads the style resource, does the same thing. Inside it the local is used only to fetch the batch cache before the null/empty styleLocation check. The alias is never reassigned, so each call goes to the same object the field points to. This is purely a readability cleanup. I'll drop the local and call getBatchCache, getSectionIndex and getPageLocator on _reportModel directly.

I need to confirm that nothing later in either method still uses reportModel. If it does, those uses have to switch to the field as well, or the code won't compile. If no other use remains, the ReportModelInterface import is probably still needed elsewhere in the class. Behaviour stays the same, including the first-page fallback when there is no page locator and skipping the write when the style location is empty. Existing rendering tests should still pass, and the output for the same model should come out identical.